The hand-written Moshi JSON adapters pass an empty annotation set through project-specific helpers (`SetUtils.emptySet()` and an `app.util.emptySet` import) rather than the Kotlin standard library. The adapters should depend only on the standard library for this, so the helpers can be dropped and the adapters stay self-contained.

In this adapter, `nullableStringAdapter` is built with `moshi.adapter<String?>(String::class.java, SetUtils.emptySet(), "code")`. That call pulls in `collectionutils.SetUtils` just to get an empty set of annotations. Kotlin's stdlib `emptySet()` already does this, and the element type is inferred from Moshi's `adapter` signature. Sibling adapters use other helpers for the same thing: `collectionutils.SetUtils`, `util.SetUtils` and `app.util.emptySet`. So the one fix is to call the stdlib everywhere. Where the type argument is written explicitly, as `emptySet<Annotation>()`, it can stay.

For this file, I remove the `SetUtils` import and replace the call at the `"code"` site. The adapters that imported `app.util.emptySet` only need that import gone, because the bare `emptySet()` calls then resolve to the stdlib. The remaining work is a grep to confirm that nothing still references these helpers. Only then can the helpers probably be deleted. A build of each module, plus a round-trip parse of `MainCategoryResponse`, should show that behaviour is unchanged.